In the recommended live list, removing a streamer by ID notifies the list of the removal, but the entry stays in the underlying data, so the list gets out of sync with its data. Also, a streamer with no country shows the literal text "null". Both should be fixed.

In removeById, the adapter finds the matching girlUdid at index i, logs it, and calls notifyItemRemoved(i). The element is never taken out of data, though. RecyclerView then assumes one item is gone while itemCount still counts it, which probably leads to inconsistency errors or stale rows. The follow-up rebinding of the positions from i to the end uses itemCount - i, and that count is only correct once the element has really been removed. So I call data!!.removeAt(i) before notifyItemRemoved(i), and I update the comment to make clear the count is of items left after removal.

I keep the !! because the surrounding loop probably already assumes data is non-null, but that is worth confirming. The other bug is in the bind code. It calls country.toString() on a nullable value, so a missing streamerInfo or country shows "null". Falling back to an empty string fixes this. A test should check three things: after removeById, data no longer contains the item; itemCount drops by one; and a null country renders as blank.